The configuration window compares dialog answers, selected-object types and dialog modes against bare integers like 0, 1, 2, 3 and 4. Nobody can tell at a glance whether `1` means "No", "group" or something else, and a renumbering elsewhere would silently break delete confirmations, save prompts and menu enabling. These comparisons should use the named values the project already defines for dialog answers, entity-dialog kinds and object types. Behaviour must stay exactly the same: the same confirmations abort, the same menus and buttons enable, and the same add dialogs open.

Today ConfigWindow makes many decisions on raw integers. The delete-group confirmation and the save-overwrite prompt both bail out when `DialogBox.showYesNo` returns 1. The unsaved-changes prompt treats 0 as save and 2 as abort. The add-group, add-resource and add-system dialogs are built with `AddEntityDialog` kinds 0, 2 and 3. The selection handler, `setSystems` in both overloads, and the attribute editor test `selectObjIndex` or `type` against 0 through 4. These encode three separate vocabularies with overlapping numbers. Resource is 2 as a dialog kind and 2 as an object index, but system is 3 as a dialog kind and 4 as an object index, so misreading one for the other is easy.

The cause is just that the numbers were written inline instead of using the constants the related classes already expose. I plan to use `DialogBox.YES`, `NO` and `CANCEL` for answers. I plan to use `AddEntityDialog.GROUP`, `RESOURCE` and `SYSTEM` for dialog kinds. For object indices I plan to use `ThorObject.INDX_CLUSTER`, `INDX_GROUP`, `INDX_RESOURCE`, `INDX_TYPE` and `INDX_SYSTEM`. Before touching anything I need to confirm each constant's value matches the literal it replaces. YES/NO/CANCEL should be 0/1/2. GROUP/RESOURCE/SYSTEM should be 0/2/3. The INDX values should be cluster 0, group 1, resource 2, type 3 and system 4. If any differs, the swap would change behaviour rather than just readability.

I could introduce local constants inside ConfigWindow instead, but that would duplicate the definitions and leave two sources of truth. I could also convert the comparisons to an enum. That is a much larger change across the callers that pass `type` ints in, and isn't needed to fix the readability problem. Referencing the owning classes ties each comparison to the API that actually produces the value, so a future renumbering there stays consistent here.

Some edge cases need care. The unsaved-changes path checks YES first and CANCEL second, and any other value, including NO or a closed dialog, falls through. I must keep that fall-through intact and not turn it into an else. The confirmation checks only abort on NO, so a dialog closed without a choice still proceeds as before. I don't want to alter that here even if it's arguable. `selectObjIndex != 99` is a sentinel for "nothing selected". I don't know of a named constant for it, so I'll leave it and check later whether one exists. In `setSelectedObject`, `flag1` is reassigned several times, so each replacement has to land on the correct comparison. The resource check must become INDX_RESOURCE, the system-delete check INDX_SYSTEM, and the type check INDX_TYPE.

Nothing else in the file should need to change. The constants already live in DialogBox, AddEntityDialog and ThorObject, so no new imports are required beyond what ConfigWindow already uses. That still needs a quick look for ThorObject. Callers passing `type` into `setSystems(String, int)` and the attribute editor are unaffected because the values are identical.

A test should pin down that behaviour is unchanged. Answering No to the delete-group and overwrite prompts must abort, while Yes proceeds. In the save prompt, Yes must trigger `saveConfiguration`, Cancel must return false, and No must continue. Selecting a cluster, group, resource, type and system must each enable the same menu items and buttons as before. A small assertion on the constant values themselves would also catch any future drift.